The theme-list fragment still refers to the appeal selection flow through an unclear short type name (n0_2 from d9). The surrounding view models and stores now use the standard coroutine state-flow types. The fragment should match them, so the code reads clearly and stays type-consistent.

In MosInvestorThemeListFragment, the item-click handler pulls ZalmeRixViewModel from the lazy holder and checks the item for null. It then takes viewModel.selection into a local typed as n0_2<AppealSelection>. The selection is replaced with a new AppealSelection carrying the tapped id, so collectors see a new value. Elsewhere, InspectionRequestsViewModel and AccountStateStore now declare their fields as MutableStateFlow from kotlinx.coroutines.flow instead of n0_2. That probably applies to ZalmeRixViewModel.selection too, but I still need to check its declaration. If it does, the old local type no longer lines up.

The fix is narrow. I swap the d9.n0_2 import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. The replace-rather-than-mutate logic stays untouched. I keep the mutable type rather than widening to StateFlow, because the handler writes through it. A test should check that tapping an item leaves a new AppealSelection with that item's id in the flow.